The crash-recording test in CrashRecordJobTest builds its own SecurityManager so it can catch the System.exit the crash handler makes. The AppHost test host already does exactly the same thing when it reports an uncaught exception on the main thread. Keeping two copies of this trap means they can drift apart. The test should go through the host's shared way of handing an uncaught exception to a thread's handler and observing the exit.

Today the test saves the system SecurityManager and installs one that permits everything but throws SecurityException("exit") from checkExit. It then calls handler.uncaughtException directly, fails if the call returns, and restores the manager in finally. AppHost does the same install/call/restore dance inline in its main-thread uncaught path and turns the caught message into the ", ..." suffix on its "process ended" line. I'll lift that block out of AppHost into a public static handUncaught(Thread, Throwable). It gets the thread's own uncaught handler, returns the SecurityException message if the handler calls System.exit, and returns null if the handler returns normally. The existing caller maps null to "" and otherwise prefixes ", ", so its output stays the same, and the alarm report and the ended flag still run afterwards.

In the test I replace the hand-rolled block with assertNotNull("the process lives on after the crash", AppHost.handUncaught(Thread.currentThread(), crash)). That drops the fail and Permission imports. One subtlety: handUncaught uses thread.getUncaughtExceptionHandler() instead of the local handler variable, so the test relies on the crash handler being installed on the current thread or as the default. That probably holds, but it is worth checking. The killProcess and ErrorInfo assertions stay unchanged.